The user guide screen wires its list adapter through opaque one- and two-letter class and method names, such as `b_2`, `b_3`, `a_2`, `a_` and `b`. It is hard to tell which call sets the data, which sets the item tap handler and which sets the child tap handler. Other screens are moving to the quick-adapter library's named API (`BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener`, `OnItemChildClickListener`). This screen should move too, so the code stays readable and keeps building alongside them. Tapping a guide and playing its video must work exactly as before.

Today the activity does three things with the guide adapter. It hands the adapter the presenter's guide list through `b(...)`. It registers an item-tap handler through `a(...)`, with a `b_3` callback whose method is `a_`. It registers a child-tap handler through another `a(...)` overload, with an `a_2` callback whose method is `a`. The item handler opens a detail page only when the tapped guide's type is "1", passing the list and the position. The child handler calls `MyJz.startFullscreen` with that guide's `getClickurl()`. None of those names tell a reader which is which, and the two `a(...)` overloads are told apart only by their callback types.

The other screens now import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` instead of the `com.chad.library.a.a` names. This activity probably has to follow, or it stops matching the rest of the project. I want the same pattern used in `NewPassHistoryActivity` and `LiveTrafficActivity`: `setNewData` for the list, and `setOnItemClickListener` and `setOnItemChildClickListener` with `onItemClick` and `onItemChildClick`. I'll keep the anonymous listener classes rather than have the activity implement both interfaces, as `PhotoFragment` does. That keeps the change narrow. The explicit casts become redundant once the setters have distinct names, but they are harmless.

The edge case that worries me is the data hand-off. The comment says the guides load later, in `initLogic`, and that `getRef` and `refreshGuideList` only call `notifyDataSetChanged`. So the adapter has to hold the presenter's own list, not a copy. I still need to check that `setNewData` keeps the reference it is given, as `b(...)` presumably did. I also need to check that the callback generics, `BaseQuickAdapter<Object, BaseViewHolder>`, match how the adapter class itself is declared. That class still needs a look, since its superclass must change the same way as `PhotoAdapter`'s.

A test should cover four behaviours. Tapping a type "1" guide opens the detail page with the right position. Tapping a guide of any other type does nothing. Tapping a child view starts fullscreen playback with that guide's click URL. After guides load and the list refreshes, the items actually appear, which confirms the shared list reference survived.